Loading later pages of the pulses feed wrongly resets the pushed-pulse tracking. Every page load throws away the token state gathered on the first page, and the pushed-token matching and fetch also run again for each new page. Pushed pulses should be handled once, when the feed is loaded or refreshed from page 1, and scrolling to later pages should leave that state alone.

Right now the feed-loading method builds a new PushPulsesManager on every call, whatever the page. The response handler then checks pushPulsesManager.hasTokenToFeed() on every response. That check calls generateTokenCollToFeed against adapter.getAllItems() and, if needed, starts requestPulseByToken for the next token. So pagination discards the manager set up for page 1, and the token pass runs again on each later page. The cause is that both steps ignore `page`.

My fix is to guard both places with page == 1. The manager is recreated only when page 1 is loaded, and the token matching and request run only on a page-1 response. I keep the existing manager across pages instead of adding reset logic elsewhere. Both comments should be updated to say this is page-1 only. I still need to check that the response listener's `page` is the same page that was requested. A test should show that loading page 2 keeps the same manager and sends no token request, while a reload of page 1 resets it and runs the token pass.